The view-binding classes look up child views through R.ViewId and R.ViewIds (e.g. R.ViewId.ivInfo in CellFundInfoBinding, R.ViewIds.ivClose in popups). These lookups should use the standard Android R.id references. Each class should then compile and resolve its views the way the rest of the app expects.

CellFundInfoBinding's bind method runs its lookups inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The code after the block reports the missing view by resource name. Right now each id comes from R.ViewId, for ivInfo, tvDescription and tvTitle. The Android resource class holds view ids in the nested id class, so R.ViewId is probably not resolvable. The sibling bindings are in the same state, and the popup ones use a second variant, R.ViewIds.

I could add an alias class to keep the odd names, but that adds indirection for no reason. Pointing every lookup at R.id is the plain fix. It also keeps getResourceName working on a real resource id. The lookup order, null checks and missing-view reporting stay exactly as they are, so behaviour does not change beyond the reference. Any other generated binding still using either variant needs the same fix. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the message names that view.